In EditScratchView, the four integer fields that record touch coordinates are named in upper-case snake style, as if they were constants. They are ordinary mutable instance state, reassigned on every down and move event. A reader takes them for fixed values, and the names don't show which pair holds the start of a gesture and which holds the finger's current spot. The fields should be renamed in normal Java camelCase so that these two roles are obvious. Touch and drag behaviour must stay exactly as it is.

Right now the view keeps CURRENT_TOUCH_POSITION_X/Y and TOUCH_POSITION_X/Y as package-private int fields. In onTouchEvent, ACTION_DOWN and ACTION_POINTER_DOWN both store pointer 0's coordinates in TOUCH_POSITION_X/Y. ACTION_MOVE stores pointer 0's coordinates in CURRENT_TOUCH_POSITION_X/Y, then sets currDiffX/currDiffY to the down position minus the current position. An existing comment says onDraw's matrix turns that sign into content that follows the finger. The upper-case names look like static final constants, and "TOUCH_POSITION" alone doesn't say it is the gesture's anchor.

I'm renaming them currentTouchX/currentTouchY and touchStartX/touchStartY. The names say which value is live and which is the reference point, and they fit the surrounding fields such as translateX and firstSizeChanged. I considered making them real constants, or folding them into a Point, but neither works. They are written on every event, and changing their type or structure would go beyond a naming cleanup. The subtraction keeps its order, start minus current, so the sign the comment describes stays correct. The pointer-down branch still resets the start point before it fixes centerX for zoom.

The fields have default package access, so another class in the same package could use the old names. I need to search the project for references before renaming, although I expect only this view uses them. No logic changes. A test should simulate a down at one point and a move to another, then check that currDiffX and currDiffY equal start minus current, including the negative value for a rightward drag.